The same view helpers are imported from many different packages across the order, solution and post screens. setOnSafeClickListener, setGridLayout and viewBinding each come in through several names, such as click, clicks, viewext, recyclerview, recycler and viewbinding. The ValdaLor order detail fragment is one of the files doing this. Every screen should import each helper from one shared package, so the build stays consistent and the helpers are easy to find.

Right now this order detail fragment brings in setOnSafeClickListener from the bare click package, setGridLayout from a bare recyclerview package, and viewBinding from com.welvodor.calvovan.base.viewbinding. Sibling fragments and activities reach the same three functions through yet other names: clicks, clickext, viewclick, views, viewext, recycler, recyclerext, listext, binding and viewbinding. There is no single home for these helpers. Every screen that copies an import from a neighbour inherits whatever alias that neighbour used. I want one canonical location: app.context for view and click extensions, app.recyclerview for setGridLayout, and app.viewbinding3 for viewBinding. The post code already imports app.recyclerview.DividerDecoration and the order code imports app.res5, so the new packages fit the existing naming.

I could keep the old packages as forwarding aliases. That would leave the ambiguity in place, so I'm switching the imports outright in every affected file, including the ones not in front of me. Each call site keeps its current name, so only the import lines change. The risk is a file that still points at an old package, or signatures that differ between the old and new helpers. A full compile of all modules is the real test. It cannot confirm that click debouncing, the grid layout span and fragment binding still behave as before on these screens.